The photo grid adapter refers to the row layout through a nested-class binary name, `R$layout`, rather than the normal `R.layout` access. That form doesn't fit normal Android resource access and can stop the project compiling. The adapter should reference its row layout the standard way so it builds cleanly.

Right now `PhotoGridAdapter` imports `com.calnelin.roomclip.R$layout` and calls `mInflater.inflate(R$layout.photo_grid_row, null)` when it creates a view holder. `R$layout` is the binary class-file name of the nested `layout` class inside `R`. Source code normally reaches it as `R.layout`, and the `$` form is unclear in Java source and probably won't resolve against the generated `R` class. The fix is to import `com.calnelin.roomclip.R` and inflate `R.layout.photo_grid_row`.

The inflation itself stays as it is, with no parent, which the existing comment already notes. The view type is still passed to `PhotoListImageViewHolder` unchanged. Other classes in the project probably use the same `R$...` pattern and need the same treatment, so I'll search for it. Several binding classes are also getting `setVariable` and `onFieldChange` overrides alongside this. The main check is that the module compiles. A simple test that creates a view holder from this adapter and confirms the grid row inflates would cover the layout reference.